The item-list builder talks to the Compose runtime through a cast to a class with a one-letter name and calls like J0, D(false), t, e, s0 and U0. Its list and equality helpers (ListFactory, ObjectsUtil, ComposerEmpty.EMPTY) are also obscure. Nobody can tell which call opens a group, which closes one, or which reads a remembered value without tracing each one. That makes the balanced-group rule hard to check and edits risky. The builder should use the standard Compose runtime types, method names and Kotlin stdlib helpers, with exactly the same behaviour and output.

Today `buildItems` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. Everything after that goes through short methods. `t` reads the inspection-mode local. `J0(key)` and `D(false)` bracket every branch. `e(item)` and `s0()` decide whether a stored `ActionHandler5` can be reused, and `U0` stores a new one. The first pass fills a `MapBuilder` with countdown strings keyed by item index. Inspection mode gets a fixed "04:58"; otherwise the string comes from `rememberCountdown` and `formatDuration`. The second pass appends text, amounts and those countdown strings. Any unhandled `DisplayText` ends in `noWhenBranch`. The logic is fine. The problem is that the names hide what each runtime call means, so the comment about keeping J0/D pairs balanced is the only guide.

The runtime already has public names for all of this. I want the parameter typed as `Composer` and cast to `ComposerImpl`. The calls map as follows: `J0` becomes `startReplaceGroup`, `D(false)` becomes `endReplaceGroup()`, `t` becomes `consume`, `e` becomes `changedInstance`, `s0` becomes `rememberedValue`, and `U0` becomes `updateRememberedValue`. The empty sentinel check should compare against `Composer.Companion.getEmpty()`. For the helpers, `ListFactory.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow` and `ObjectsUtil.areEqual` becomes `Intrinsics.areEqual`. I could wrap the short names in local helpers instead, but that adds a second vocabulary on top of the runtime's own. Using the runtime API directly matches the sibling composable files getting the same treatment. In those files `L0` becomes `startRestartGroup` and `x0` becomes `shouldExecute`.

The risky spot is `D(false)` turning into an argument-less `endReplaceGroup()`. In this method every start is a replace group with a literal key. That holds for the outer group, the per-pass groups, and both sides of each `isStore`, tier, and item-type branch. So each close maps one to one and the group keys stay identical. In the sibling files `x0(flag, cond)` becomes `shouldExecute(cond, flag)`, with the two arguments in reversed order. That needs care there, though this method has no such call. The `changedInstance`/`rememberedValue` pair must keep its order so the slot read still lines up with the write.

Edge cases stay as they are. The index post-increment still checks for a negative value and throws through the stdlib helper. Both passes count the same way, so `countdownMap.get(countdownIndex)` still finds its string. The `EmptyText` branch still opens and closes an empty group, and unknown subtypes still reach `noWhenBranch`. A few comments still say "J0", "D(false)", "e(item)" and "s0". They should be checked so they don't describe calls that no longer appear.

Beyond this file, the signature change from `ChangeTracker` to `Composer` affects every caller of `buildItems`. The composer is also passed to `rememberCountdown`, `formatDuration`, `LocalHolder.currentValue`, `createStyledText` and `noWhenBranch`. Those helpers probably still declare the old parameter type and need the same migration, or the build breaks. I'll go through them along with the other composable files.

A test should pin the behaviour rather than the names. In inspection mode every countdown item should render "04:58". Outside it, a mixed list of text, amount, countdown and empty items should produce the same annotated text in the same order. The default tier should reuse the stored handler when the item is unchanged and rebuild it when the item changes. The group structure should also stay balanced across recompositions where items switch between branches.